Two bugs in the image lightbox. First, sharing from the pager sometimes sends the URL of a neighbouring image instead of the one on screen. Second, tapping the bookmark icon on an unbookmarked image while a bottom sheet is showing deletes a bookmark instead of starting the save flow. Share should always send the visible image, and the bookmark icon should follow the image's bookmarked state.

In the pager content, detailURL is assigned to imges[it] during composition of every page. The pager also composes pages next to the current one, so whichever page composed last wins, and the share action can send a neighbour's URL. The simplest fix is to assign only when it equals pagerState.currentPage. That keeps the existing write-during-composition approach rather than adding a snapshotFlow or separate state derived from the page. The comment should be updated to match. A test should swipe to a page and check that share sends that page's URL, not the prefetched neighbour's.

In ShowBookMarkedIcon the click handler closes the sheet, then reads bottomSheetConfig.value. That value is still the one from the last recomposition, so it is still SHOW. The `bottomSheetActionType != BottomSheetAction.SHOW` clause therefore pushes an unbookmarked image into the delete branch. Dropping that clause makes the decision depend only on runwayImage.isBookmarked. A test should tap the icon on an unbookmarked image with a sheet open and expect SAVE_IMAGES_TO_ANOTHER_BOARD or CREATE_BOARD, not a deletion.